The template writer adapters cast the deferred-resource collection returned by getDocuments().getResources(), to a raw Hashtable in one place and to ReplaceableContent in others. This noise makes the code fragile and hard to read. The collection should be usable directly, with no casts, and unused imports and dead loops should go.

Right now the base adapter's save path casts getDocuments().getResources() to a raw Hashtable before passing it to ZipFileHandler.ReplaceZipContent. It then casts the same object to ReplaceableContent so it can call clear(). The PowerPoint adapter also casts to ReplaceableContent before put(). These casts exist only because the declared return type of getResources() is probably too general. I would rather tighten that declared type than keep casting at each call site. That means the documents holder's getResources() has to return something that both ReplaceZipContent accepts and that exposes put and clear, and ReplaceZipContent's parameter type may need to change to match. Both still need a look.

While I'm in these files, I'm removing other clutter. The Hashtable import goes. So does the PowerPoint loop over shapes with an empty if body, which has no effect, along with its XSLFShape import. The Word picture method can return the id directly. The behaviour to protect is that after a save, the resources are written into the zip and then cleared, so nothing carries into the next report. A test should save two reports in a row and check that the second zip contains no resources from the first.